The sign-in screen's network and location callbacks use meaningless parameter names such as i, s, b and s1. Some of them carry real information, such as the error message shown in the "打卡失败" toast and the location error code and reason. Anyone reading or debugging the punch-in flow has to look up the interface to learn what each argument means. The wanted outcome is that these callback parameters, and the inner loop index that shadows nothing useful, read as what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now every anonymous RequestApi.HttpCallback in this activity overrides onSuccess(Object o, String s) and onFail(int i, String s, boolean b). The server timestamp request, the face and finger sign-in requests and the shift list load all follow that pattern. The TencentLocationListener has the same problem, with onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). The code does use these values. The failure toasts concatenate s, the location handler compares i against TencentLocation.ERROR_OK and passes i and s to showLocationError, and the status log prints all three. So a reader sees `"打卡失败：" + s` and has to work out that s is an error message and not a URL or a payload.

These names probably come from default IDE-generated stubs and were never revisited. I want to give each parameter the meaning the callback contract suggests. In onFail that is errCode, errMsg and isServerException. In onSuccess the string becomes url. I infer that from its position, and I should confirm it against the RequestApi.HttpCallback declaration before committing to the name. The location listener gets error and reason in onLocationChanged, and name, status and desc in onStatusUpdate. Those match how the values are already used: the int is checked against an error constant, and the log labels already say "name", "status=" and "desc=".

I will rename parameters in place and not introduce wrapper callbacks or an adapter base class. A shared adapter would cut the empty onFail bodies, but that is a structural change for a cosmetic need. Renaming parameters in an override does not affect the signature Java matches on, so nothing outside this file has to move. It is also the smallest edit that makes the intent readable.

There is one more spot. In the address-building loop over dataBean.getAddress(), the index is called a. I'll rename it to j, which reads as an ordinary nested index, presumably inside an outer loop using i. I need to check that no j already exists in the enclosing scope. If one did, the compiler would reject the shadowing, so it would be caught immediately, but I'll look anyway. The loop logic stays identical: it appends each address and adds the "\n　　　　　" separator except after the last element.

The edge cases are mostly about making sure every use is renamed together with its declaration. The face sign-in onFail uses the message and also calls SignInHelper.clearUpYourAss(image). Only the message reference changes there; the cleanup call stays exactly as it is. In onLocationChanged both the comparison and the showLocationError call need the new names. The early isFinishing() return and the currentLocation handling stay as they are. In onStatusUpdate, s1 becomes desc, and I must not leave a stray s behind that would now fail to compile. The onSuccess bodies never read the string argument, so there are only declaration changes there.

No new behaviour comes with this, so there is nothing new for a test to pin down beyond what already exists. A successful build is the main check. If tests exist around the sign-in callbacks, they should keep passing unchanged. The points worth asserting are that a failed punch still shows "打卡失败：" followed by the server's message, and that a location error still sets locationUnavailable and reaches showLocationError with the same code and reason.